When a node is clicked in the tree, without being dragged, the move command still reports success. A step that changed nothing then lands on the undo history, so the next Undo does nothing useful. A batch move should report success only when some node actually moved.

In batch mode, execute in MoveNodeAction loops over targets and calls dropNode on each element. It ignores what dropNode returns and sets result to true once the loop ends. The single-target branch already returns dropNode's result. So when every drop in a batch is a no-op, as with a press and release in place, the command still claims it did work. The caller probably records that as an undoable step.

I will fold each return value into result with a logical OR. I put the call on the left so dropNode still runs for every element even after an earlier success. I keep the loop rather than stopping at the first failure, so a batch with some successful drops still counts as a change. The comment above result needs to say "true when any drop succeeded."

A test should click a node after another edit and check two things: the tree is unchanged, and one Undo reverts that earlier edit.